The "sco" paywall banner pager is a near copy of the regular payment banner pager. The two differ only in the row layout they inflate and in whether a title and description are filled in. Fixes to the endless-paging logic have to be made twice and can drift apart. The "sco" pager should reuse the payment banner pager and keep its picture-only look.

Right now PaymentBannerAdapter inflates R.layout.item_payment_banner in instantiateItem, sets the image, sets the title in fake bold, sets the description and the background. ScoBannerAdapter repeats the same getCount, wrap-around indexing, destroyItem and isViewFromObject. Its instantiateItem inflates item_payment_banner_sco and sets only the image and background. So the only real difference is the layout resource and the missing text views. I'll add a protected itemLayout() hook that returns the default layout. ScoBannerAdapter then extends PaymentBannerAdapter and overrides only that hook, with its constructor calling super(context).

A subclass that overrides instantiateItem entirely would just bring the duplication back. A flag passed to the constructor would tie the base adapter to the "sco" variant. With the hook, the base needs one guard: the sco layout probably has no tvTitle, so findViewById returns null. I skip the title and description when tvTitle is null, which assumes tvDesc is only missing alongside it. Tests should check that the sco adapter inflates its own layout without crashing, and that the regular adapter still fills in the bold title and the description.